The test helper lets a test create a user on the server, but it cannot give that user any tickets. The tickets tests need a logged-in user who already owns tickets for a given session, as if they had been bought elsewhere, for example on the web. Setting this up through the app's buy flow would tie every tickets test to the payment screens. Tests should be able to set up such a user directly against the server, choosing the session and the quantity, and then log in through the app as usual.

Today the test helper's post opens a connection to the backend, writes the JSON body and returns only the response code as an int. It sends no auth header, so it can only call endpoints that need no login, such as user registration. createUser uses it that way and ignores the result. To give a user tickets on the server I have to log in, read the auth token from the login answer, sync an order to get an order id, and then create the order with that id. Each step after the login needs the body of the previous answer, and the later two need the token.

So I am changing post to take a token and return the response body as a String instead of the code. When the token is not null it goes in the X-Auth-Token header. For the body I read the input stream when the code is below 400 and the error stream otherwise, and I return an empty string if that stream is null, so an error answer does not throw in the helper itself. I also considered a separate authenticated post. That would duplicate the connection code, and post has only one caller so far, so changing its signature is cheap. createUser then passes null for the token. I parse the answers with Gson's JsonParser and read authToken and orderId. The field names and the order endpoints, order/sync and order/create/mondido, need a check against what the app itself sends.

The new createUserWithTicket takes an email, a password, a session id and a quantity. The tickets test probably calls it with session 1031 and 2 tickets, then logs in through the app and expects those tickets in the list. If login or sync fails, the JSON lookup throws, which is fine for a test setup step.